The imperial height in feet is worked out by hand in several places: the height picker, the alert dialog's pickers and the height formatters. Each copy has to match how the inches part is rounded, or heights show wrongly, such as 5'0 for 182 cm. One shared rule should keep feet and inches in step everywhere.

Today every imperial path takes the stored centimetres, divides by 2.54, rounds to whole inches with Math.round, integer-divides by 12 and converts to an int. That Kotlin expression is repeated in HeightPickerAlert and three ConvertUtils formatters, and AlertDialogManager has a Java copy with an (int) cast. The inches part comes from getInchesFromCmRounded, which takes the same rounded total modulo 12. The two halves only agree because each copy rounds before dividing. For 182 cm, 71.65 inches rounds to 72, which gives 6 feet and 0 inches. If one copy floored instead, the result could become 5'0, with the feet wrong.

I will add getFootFromCmRoundedInches next to getInchesFromCmRounded. It keeps the same round-then-divide rule, and @JvmStatic lets the Java dialog call it. Every call site then uses it, so the values should not change. HeightPickerAlert sets inputSec.maxValue from the feet value through maxInches, so that limit still depends on this result. A test should check that 182 cm gives 6 feet and 0 inches. It should also cover heights whose inches round up into the next foot, so the two helpers together always rebuild the rounded total inches.